In the search list screen, the second parameter of the item click handler is called "position", and the comments describe it as a position. The value actually selects the entity type: 0 means a recommended user and 1 means a topic. The misleading name invites callers to pass a list index, and the cast then throws. Rename it and fix the wording so the meaning is clear, with no change in behavior.

Today `onItemClick(BaseEntity entity, int position)` branches on `position == 0` to cast the entity to `RecommendUserModel` and on `position == 1` to cast it to `TopicModel`. It does this in two places: when `needResult` is true, where it sets a result carrying "nickname" or "topicName", and later, where it navigates to a homepage or handles the topic. The comments already say that the value picks the cast and must match the entity type. So it is a type discriminator, not an adapter position. The name "position" suggests the row index, and an index of 0 or 1 paired with the wrong entity would throw a ClassCastException.

I'm only renaming the parameter to `viewType` and updating the comments to match. I'm not switching to `instanceof` checks, even though that would remove the mismatch risk, because it would change the contract and the behavior. Values other than 0 and 1 still finish without calling setResult, and neither branch runs. The rename is local to the method body, since Java parameter names don't affect callers. Still, I should check that the adapter or listener interface that calls this passes a view type, and that the interface declaration is worded the same way. There is no runtime change for a test to cover.